Nearly every API test begins with the same two steps: create a project of some type, then have an admin create a channel on it, usually "stable". This pair is copied across the patches, channels, events and projects tests. The repetition is noise, and it makes a test's real subject harder to see. I want the shared test base to offer one step that yields a fresh project already holding a channel with a given name. The existing tests should use it, and their behaviour should stay exactly the same.

Right now each test calls project(type) to get a fresh project name and then calls call(admin(post("/projects/" + project + "/channels/" + name))) to create a channel. PatchesTest does this in all five tests shown, with either "PLUSWORKFLOW"/"stable" or "PLUGIN"/"main". ChannelsTest, EventsTest and ProjectsTest repeat it too. Nothing is broken. The cost is duplication: each test spends two lines on setup before it reaches what it is checking, and the channel URL format is spelled out again each time.

I'll add a protected helper to ApiTest, next to project(type). It takes the type and the channel name, creates the project, posts the channel as admin through call, and returns the project name. Because it uses the same calls in the same order, behaviour doesn't change. In particular call still fails the test if channel creation doesn't succeed, assuming call checks the status the way it does now. I'm making the channel name a parameter instead of defaulting to "stable" because PatchesTest needs "main" for the PLUGIN project. A single-argument overload would save a few characters, but it would hide which channel the later upload and patchId calls refer to, and the tests read better when the name appears at the point of setup. A helper that takes several channels isn't worth it either. Only queriesEventsByTypeDatesAndPartsOfNames needs a second channel, and there I'll keep the explicit post for "beta" after the helper call.

Once the replacements are in, PatchesTest no longer calls MockMvcRequestBuilders.post anywhere, so its static import becomes unused and should go. The fileUpload, get and put imports are still needed. In the other test classes post may still be in use, for example the beta channel in EventsTest, so I'll check each file's imports before removing anything there, and not assume.

No new test is needed, since this is pure test refactoring. The existing suites are the check. Each converted test should still pass unchanged, which shows the helper creates a usable channel: the upload, download and diff calls that follow depend on that channel existing under the returned project name. If a test starts failing after the switch, the likely cause is a mismatch between the channel name passed to the helper and the one used in later calls, so I'll compare the two names in each converted test.